On the login screen, when an error is shown on one field and the user then focuses a different field, the wrong icon gets reset. Only the most recently errored field's icon is remembered. Each field should restore its own icon when refocused, so the two fields' error states no longer interfere with each other.

Today `loginEditTextLoseFocuse` writes the passed `ImageView` into a single static `image` field. `setInputPasswordSomething` reads that same field when a view regains focus and resets its icon. Because the field is static, whichever call came last wins. If both the user and password fields are put into an error state through `ErrorMessage.setLoginErrorMessage`, focusing the first field resets the second field's icon. The link between a view and its icon is lost.

I want to store the image on the view itself with `setTag`, and read it back from `v` in `setInputPasswordSomething`. A per-field map or a second static field would also work, but the tag keeps the association on the view with no extra bookkeeping. I'll use the keyed `setTag(R.id.img_user, …)` overload. It needs an id resource as the key, and keying it avoids clobbering any plain tag the view may already carry. A view that never went through `loginEditTextLoseFocuse` returns null, and the existing null check handles that. The comment in `ErrorMessage` needs to describe the image as stored on `ed`. A test should error both fields, focus one, and check that only that field's icon resets.